Offering progress on the main screen is unreliable. After a successful offering, the god's new continuous-day count, update time and hearts are not stored. If that god no longer exists locally, the app crashes. The heart display can show the wrong god when the selection changes. One startup path also skips a follow-up check that should run. Offerings should persist reliably and these paths should not crash.

In the offering success handler, MainActivity calls GodDataStore.queryUserGodById(userGodId) and then mutates the result: it increments continue days, stamps update_time in seconds, and adds BuddhaHeartsUtils.getHearts(2) hearts. Nothing writes that object back, so the progress only lives in memory, and the day count read afterwards for the prize record may not match storage. If the query returns null, for example because the god was removed, the first setter throws. I'll add a null check. When the god is gone, the pending offering record has nothing to attach to, so I'll delete it with GodDataStore.deleteGongFengById(gongFengId) and return. Otherwise I'll save the updated god with GodDataStore.saveUserGod right after adjusting hearts, before the prize-record logic reads continue days.

The heart update posted with runOnUiThread reads myGods.get(mPosition) again inside the Runnable. Both the list and the position can change between the null check and when the Runnable runs. That can pick a different god, hit null, or go out of range. I'll read the god once into a final local variable and use it in both places. Near the top of the class, one branch of an if currently does nothing when its condition fails, so I'll add an else that calls startGalmeRioCheck(). That method's behaviour still needs a look. Tests should cover three things: the hearts and days are saved after an accepted offering, a missing god clears the offering record without crashing, and the Runnable uses the god captured when it was posted.